Several setters in AppSettings take parameters with names that say nothing, such as a, str and first, so the signatures and IDE hints do not tell callers what value belongs where. The parameters should be named after the setting each one stores, with behaviour unchanged.

Right now setNotDisturb and setLoginType take an int called a. setServicePhoneNum takes a String called str. setNotFirstStart takes a Boolean called first, and it stores that into IS_NOT_FIRST_START. The last one is confusing, because the name reads like the opposite of what gets stored. Each setter writes straight through MainApplication.prefs under a fixed key. I'm giving every parameter the name of the value it holds: notDisturb, servicePhoneNum, notFirstStart and loginType. The first two match their keys, and loginType matches its key as well.

This is only a rename of parameters. Keys, types and call targets stay the same, so callers compile unchanged and stored data is unaffected. I'm keeping setNotFirstStart's boxed Boolean. Changing it to a primitive would alter the signature, and the existing doc comment already describes the NullPointerException on a null argument. No test should change behaviour. At most, a round-trip check per key would confirm the values still land under the same names.